The Java tab code that maps a Compose interaction to a slot index refers to interaction types through short, unclear names such as `e`, `f`, `h`, `i` and `androidx.compose.foundation.interaction.o.b`. Nobody can tell which press, focus or drag event each slot stands for, and the code depends on names that are not the public Compose API. It should name the real interaction types so it is readable and builds against the real API.

Today `TabInteractionIndex` switches on `startIndex`. The cases fall through on purpose, and each one does an `instanceof` test against a type named by a single letter or by a nested `o.a`/`o.b`/`o.c` path. Going by slot order and by what each letter group seems to cover, slots 0–2 are press events, 3–4 are focus events and 5–6 are drag events. So I'm mapping them to `PressInteraction.Press`, `Cancel` and `Release`, then `FocusInteraction.Focus` and `Unfocus`, then `DragInteraction.Start` and `Stop`. That replaces four imports with three. Slot 1 as Cancel and slot 2 as Release is the order I'm trusting, and it should be checked against what the indication side expects. The fall-through and the trailing `break` stay as they are. Only the type names change, so the numbering is kept.

The same effort touches nearby files. `SaltTabsKt` builds `TabIndication` from Java with a trailing `null` constructor argument. It will need a Java-friendly factory that takes color as a long and insets as floats, plus `TabIndication` made internal. The surface composable gets an explicit JVM name. A test should feed each of the seven interaction types in with start index 0 and assert it returns its own slot. It should also assert that a start index past a type's slot skips it.